The browse-jobs UI tests do not exercise a content box's filter drop-downs. Portal WORLD's Videos grid can be narrowed to one school, but nothing checks that picking a school reloads the grid with only that school's games, or that "Load more" then pages through the filtered results to their end. The replays-tab test also taps "Replays" without first waiting for the box's tabs to appear, so it can be timing-sensitive. I want the grid test to cover filtering followed by paging, and the tab test to wait for its tab before tapping it.

Right now contentBoxTabReloadsTheBoxWithItsContent calls tapOnPage(6, "Replays") and only afterwards builds a lambda that reads the texts of the view holder at adapter position 6. Nothing confirms that the box at position 6 is bound and already shows its tabs when the tap happens. I want the test to own those steps: scroll the recyclerView to position 6, keep a reference to it, runUntil "Replays" appears among that box's texts, and only then tap("Replays"). After that it still waits for one of the four replay titles. Other tests probably still use tapOnPage, so I will leave the helper in place, though its other callers still need a look.

The grid test currently opens Settings, WORLD and Videos, then loops twice, scrolling to the last item and tapping "Load more", and expects "Season documentary" to be on screen once "Load more" is gone. It never touches a filter. Because I am adding filtering, I am renaming it to contentBoxGridFilterReloadsItAndLoadMoreGoesToTheLastPage and extending the doc comment to say that Riverside plays in five videos.

The new flow first confirms "Hillcrest vs Northgate" is showing, so I know the unfiltered grid has loaded. It then takes the view holder at position 0, gets child 1 of its dropDownItemsContainer, which should be the school filter, and calls setSelection(1) on its Spinner. I am driving the Spinner directly instead of tapping through its popup, which avoids dealing with a dropdown window. The test then waits until "Hillcrest vs Northgate" is gone and "Riverside vs Lakeside" is visible. Checking that the old title disappears is what shows the grid was replaced rather than added to.

Four videos fit on a page and Riverside has five, so a single "Load more" should reach the end. That is why the two-tap loop becomes one tap. The final wait requires "Riverside vs Northgate" to be visible and "Load more" to be absent. The scroll-to-end lambda now reuses the stored page reference. The Spinner import is needed for this. These steps rely on the fixture data matching the titles and count above, which I should confirm before relying on them.